Local variable names in the date-parsing code are unclear, for example `msge2` for a log message and `str`/`str1` for formatted times. Readers have to reread the surrounding code to tell what each holds. The names should describe their contents so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `DateFormats`, two catch blocks for `ParseException` each build a string from `tm`, the fixed text " error parseando fecha " and `e.getMessage()`, then pass it to `Log.e(tag, ...)`. The variable holding it is called `msge2`. That name is cryptic, and the "2" suggests there should be a first one, but neither block has one. Renaming it to `message` in both places makes the meaning plain. Each variable is local to its own catch block, so the shared name causes no conflict. The log text, the tag, the `date = null` assignment and the fallback to `new Date()` all stay exactly as they are.

This is a pure rename, so I'm not extracting a helper, even though the two blocks duplicate the message-building. Extracting would go beyond the clarity goal. The same cleanup applies in the EPG adapter, where `str` and `str1` become `startTime` and `endTime`, and their order into the format string is kept. No new tests are needed. Existing behaviour, including the logged message text, should simply stay unchanged.